When the organisation tree is open behind the user picker (for example when creating a discussion), people show up twice in the picker's employee list. Each person in the current node should appear only once, even when the tree screens are loading the same node.

Right now, when a sub-organisation result arrives and is either empty or belongs to currentNodeId, I parse it with parseSubResult and add everything to currentEmployeeNodes. Pages accumulate in that one list, and every path that switches node clears it first. The problem is that the tree screens share one view model. When the contact tab's tree and the picker's tree are both alive and ask for the same node, each screen also receives the page the other one requested. Both pages pass the currentNodeId check, so the same entries get appended twice.

Clearing on every delivery is not an option, because that would break paging. Tracking which screen made the request would mean changes to the view model, and I would want to look at that more closely first. So I will append only the models whose id is not already in currentEmployeeNodes. Genuine later pages still add their new entries. The check is linear per item, which is fine at page sizes. The test opens the organisation tree first, then creates a discussion. It asserts that the picker adapter's titles are distinct and that the members are still Alice, Bob and Carol.